Our singleton holders for composable lambdas build their content as a project-local restartable lambda type instead of the Compose runtime's own composable lambda implementation. Those shared lambdas should be the runtime's type so they work with Compose directly, consistently across every holder.

Right now ComposeLambdas in app.assets holds, besides its instance field, two static fields, lambdaOne and lambdaTwo, typed as app.compose.RestartableLambda. Both are built once in the static initializer from a fixed key, a false flag and a ComposeSlotRenderer with case 5 or 6. Many other holder classes follow the same pattern, and ColorContent even takes a RestartableLambda as a constructor parameter. So the local wrapper type spreads through the public field types, and callers are tied to it instead of to Compose's ComposableLambdaImpl.

I'll switch the import, both field types and both constructor calls to androidx.compose.runtime.internal.ComposableLambdaImpl. The keys, the false flag and the renderer cases stay the same. I'm changing every holder in one pass rather than adding adapters, because mixed types would break call sites such as ColorContent. Other readers of these fields, and whether RestartableLambda is still used anywhere, still need a look. A test should check that each field is non-null, of the new type, and built once.